The presentation mapping no longer lines up with the updated shared media DTOs. Label, secondary and tertiary labels, and description on ContentDto can no longer be assigned as plain properties. The mapping should work against the new DTO API and still produce the same content values, so presentation content keeps building correctly.

Right now fillPresentationContent calls fillBaseContent first. It then assigns label, secondaryLabel, tertiaryLabel, secondarySlug and description directly on the ContentDto, so these override the base values. After that it sets mainImages and subImages, and a missing image clears any earlier list. The shared DTO now probably exposes the text fields only through explicit setter methods. That is why direct assignment of label and the others stops working. The sibling mappers for video, custom page, audio show, radio block and EntityMapper are moving the same way, so I follow the same approach here. I won't add a wrapper or adapter.

I only switch the four text fields to setLabel, setSecondaryLabel, setTertiaryLabel and setDescription. secondarySlug, mainImages and subImages stay as property assignments, which I assume the DTO still allows. That needs checking when I compile. The order stays the same, after fillBaseContent. A test should confirm that each of these fields ends up with the entity's value and still overrides what the base fill set. It should also confirm that a null mainImage still leaves mainImages null.